The test Javadoc comments open with bare tags such as "J8:", "J9:", "J10:", "J11:", "J12:", and elsewhere "J13:" and "(J18)". These codes mean nothing to someone reading the tests. They only point into some outside numbering. The comments should just describe the behaviour each test checks, so they read on their own and stay correct if that numbering changes. The wording of each description should otherwise stay as it is.

Each test in CalendarTest has a one-line Javadoc that states what it covers. Examples are monthShowsMoodMarksAndSwitches, dayListsEntriesAndOpensDetail, editUpdatesRowListAndMark, deleteRemovesRowListEntryAndMark and shareSendsEntryAsText. Every one of these comments starts with a code like "J8:" to "J12:". The text after the code already fully describes the behaviour: the mood marks, the Chinese month label, newest-first ordering, the edit dialog versus the delete sheet, and the share text. The prefix adds nothing a reader can act on. It also ties the comments to a numbering scheme that the test code itself never uses.

I plan to remove the prefix and capitalise the first word of what is left. I will not rewrite the descriptions, so the meaning stays exactly the same. I also considered keeping the codes but moving them into a trailing note or a tag. That would still leave an opaque reference, and since nothing in the tests depends on the codes, dropping them is simpler.

The same clean-up applies in other test classes. ShareImageTest's class comment starts with "J13:", and ReminderTest's says "The daily reminder (J18):". There the parenthetical goes and the sentence is closed back up. Only comments change, so no test behaviour changes and nothing new needs to be tested. The suite should compile and run as it does now. I should probably search the project for any other "J" codes in comments so the clean-up is consistent.